The chat lock settings screen no longer builds against the current shared models and view model. The voice/video lock entries, the intimacy option items and the chat lock view model have all changed how they expose their type checks, their "selected" flag and their page-load entry point, but this screen still uses the old forms. The same mismatch shows up in the dynamic feed, media and private price screens. Bring the chat lock screen in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: same switches, same intimacy values, same preselected dialog option.

Right now the screen reads the option flag as `it.select` when it marks which intimacy option matches the text in `tvVoiceIntimacyCount` or `tvVideoIntimacyCount`. It treats `isVoice` and `isVideo` as properties when it picks entries out of `pageDataFlow`, when it sorts results from `switchDataFlow`, and when it sorts results from `intimacyDataFlow`. At the end of setup it calls `chatLockVM.loadPageData()`. None of these match the model and view model APIs as they stand now. The type checks are functions, `isVoice()` and `isVideo()`. The selection flag is `isSelect`. The view model's load entry point is `getPageData()`. So the file fails to compile.

The cause sits in the shared types, not in this screen. The related files make the same move. The dynamic media code switches `bean.isVideo` to `bean.isVideo()` and `moment?.isImage` to `isImage()`. `PrivatePriceActivity` switches `chatPrice.select` to `isSelect`, and its request listener now takes `BizInfo<*>`. My job is to update every call site to the current surface. I do not want to reshape the models.

I could instead add compatibility shims, such as extension properties named `isVoice` or `select`, or a `loadPageData` alias on the view model. That would leave two names for the same thing and keep the outdated form alive. Each call site needs only a mechanical edit, so I update the callers directly.

The edge cases are about keeping behaviour the same. The option comparison `it.intimacy == tvVoiceIntimacyCount.text` stays as written, so preselection follows the same equality rule as before. The `firstOrNull` lookups keep their order, so only the first voice entry and the first video entry are bound. The `if`/`else if` for voice and video also stays, so an item that is neither still changes neither row. I assume `getPageData()` loads the page data and feeds `pageDataFlow` the way the old call did. That still needs a look in the view model, including whether it still starts the load itself or now returns something I must collect. The `accept_call_set_expo` tracking call stays right after it.

Other files need the same treatment: the dynamic image adapter, the message adapter, the image URL helper, the transition classes, the gift panel and `PrivatePriceActivity`, plus any other place that still uses the old property forms. The compiler will point out whatever is left. For tests, the chat lock screen should show the voice and video switches and the intimacy group visibility according to `checkEnable()`. Opening either intimacy dialog should preselect the option that equals the displayed value. A switch result or an intimacy result should update only the matching voice or video row. The page load should start once during setup.